The profile-edit test that checks a deselected interest stays off after its row is bound again uses real scrolling to force the rebind. Whether the first row actually leaves view depends on how many rows fit on the test screen, so the test can stall or mislead. It should force the rebind directly, so it tests the intended behaviour reliably.

Today the test clicks fabInterest on row 0 of rvquiz, scrolls to position 5, and waits until the holder for position 0 is gone. Then it scrolls back and waits until the holder is there again. This only works if row 0 really leaves the layout. That depends on how many rows fit on the viewport Robolectric gives the RecyclerView. If rows 0 through 5 all fit, position 0 is never detached, and the first wait either spins until it times out or never covers the rebind path at all. Scrolling is only a roundabout way to get onBindViewHolder called for that row again.

I'll call notifyItemChanged(0) on the adapter instead, which rebinds the row the same way scrolling back does. Then I wait until there are no pending adapter updates and no layout is requested, so the bind has finished before btnUpdate is clicked. The test name and comment should say that a rebind is what's being tested, not scrolling. The assertion that Interest ends as "Dating" stays the same.